The settings screen breaks while it builds the list of category checkboxes. The row container is attached once per checkbox instead of once per row, so the list is probably duplicated or crashes with a "child already has a parent" error. The fragment also no longer compiles against the updated base fragment and shared helpers. Settings should open and show each category group once.

In the block that builds the category rows, each checkbox is created, unchecked and stored in apiCategsCheckBox under its key. Then addView(layout) runs inside that same per-item block, so the same layout instance is added to the parent once per entry. On the second call Android probably throws, because the view already has a parent. Even without a crash, the container would be attached in the wrong place. The fix is to move addView(layout) out of the inner block so it runs once, after all the checkboxes for that layout are in place. The checkbox setup itself stays as it is. I have to read the braces carefully so the call lands at the level where layout is created, and not one level too far out.

The rest is adapting to how the base fragment now exposes its members. The getApi() calls in the geoloc toggle listener and in the location-resume path become plain api. getHandler().postDelayed, which turns the toggle back on once location is enabled, becomes handler.postDelayed. InitTask keeps the same arguments, so behaviour does not change. A test should open settings with several API categories, check that no exception is thrown, and check that every category has exactly one checkbox.